On the order variance query screen, the order list request is sent through its own separate HTTP client and callback instead of the screen's shared client. Because of this, list requests behave differently from every other request on the screen. In particular, when the server answers a list request with an error that carries a code, nothing happens: no message appears and the screen just stays as it was. List requests should go through the same client as the rest of the screen, so that their results and errors, including coded errors, are handled the same way.

Right now the method that builds the list query map (startTime, endTime, pageNum, pageSize) creates a fresh MyOkHttpClient for every call, passing a new LatestListListener. That inner class takes a number from listRequestId. It forwards successResponse and the two-argument handleExceptionResponse to the activity only when its number is still the latest and the activity is not finishing. Its three-argument handleExceptionResponse(reqCls, msg, code) has an empty body, so every coded failure of the list call is dropped before the activity sees it. That is the silent failure. It also means list calls skip whatever setup the activity's own client carries, which probably differs from what a fresh client built here gets.

I could fill in the empty overload and keep the wrapper. But that keeps a second request path that has to mirror the activity's callbacks by hand and can drift again. The simpler fix is to send the request through the existing okHttpClient field that the rest of the class already uses. That way both exception overloads and successResponse reach the activity's normal handlers. With the wrapper gone, listRequestId, the inner class and the MyOkHttpClient and RequestListener imports are no longer used, so they go. BaseRes stays imported because the activity's own callbacks still use it.

One thing to check is ordering. The per-request numbering was the only thing dropping an answer to an older list request once a newer one had been sent. I still need to look at whether the shared client or the paging and refresh callers keep overlapping list requests from mixing their results. A test should confirm three things: a coded list error reaches the activity's error handling, a normal list response still fills the list, and no extra client is created per list request.